Swiping between the information screens slides the outgoing view off correctly, but the incoming screen does not animate. The same happens on the personal settings screens. Both directions need a proper slide-in so the flipper transitions look complete and consistent.

In InformationScreensActivity's swipe handling, the out animations already use R.anim.out_to_right and R.anim.out_to_left. The in animations, though, are passed net.sqlcipher.R.string.hello and net.sqlcipher.R.string.app_name. Those are string IDs from the sqlcipher library, not animation resources, so setInAnimation(Context, int) cannot load a real animation from them. That probably means the incoming view either fails to animate or the resource load fails. PersonalSettingsActivity has the identical mistake, so both need the same correction. The fix is to point the in animations at our own anim resources. Going back should use in_from_left, paired with out_to_right. Going forward should use in_from_right, paired with out_to_left.

Those two anim XML files may not exist yet, so I need to add or check them as mirror images of the out_* files. The existing bounds guards stay untouched: a childNumber check stops the backward swipe at the first screen, and childNumber != 4 stops the forward swipe at the last. A test should swipe each way and confirm that no resource exception occurs and that both animations are applied.